JavaSyntaxProblem exposes its correct ranges through getCorrectRanges, which duplicates what its example solution already provides. Callers should get the ranges from the example solution alone. The Java syntax solution viewer's braces should also follow the project's brace style.

The viewer's display method sets the pane background from the hue and clears existing highlights. If the solution is null it returns. Otherwise it adds a highlight for every range from solution.getRanges(), and prints the stack trace on a BadLocationException. It already takes its ranges from the solution rather than the problem, so nothing here depends on getCorrectRanges. My only change in this file is moving opening braces onto their own lines for the if, for, try and catch, and starting the catch on its own line after the try's closing brace, which probably matches the convention used elsewhere in the project. The highlighting logic, the null check and the exception handling stay exactly as they are.

The real change is removing getCorrectRanges from JavaSyntaxProblem. The example solution carries the same ranges, so keeping both invites them to drift apart. In JavaSyntaxProblemTypeTest, the examples check should take its substrings from the ranges of the cast JavaSyntaxSolution returned by getExampleSolution. The assertion comparing the two range sources becomes meaningless and goes, while the hasUniqueSolution check on examples[1] stays. I still need to search for any other callers of getCorrectRanges before deleting it.